The gift selector view builds its bottom mask layout params with a bare -1 for width. Readers have to know that -1 means MATCH_PARENT. This is part of a wider cleanup across the codebase to replace magic layout numbers with the named constants, so sizing intent is obvious and behaviour stays identical.

In CommonGiftSelectView, the maskView's FrameLayout.LayoutParams is built in two places: once when the mask is created, and again later when its height is recalculated, for example to MASK_HEIGHT_DP + 30. Both calls pass -1 as the width literal, with a dip2px height and Gravity.BOTTOM. The -1 is MATCH_PARENT, but nothing in the code says so. Other classes in the project carry comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and those comments exist partly to decode the literals.

I'll substitute ViewGroup.LayoutParams.MATCH_PARENT in both spots. The constant's value is -1, so the compiled behaviour is unchanged. Using ViewGroup rather than FrameLayout for the constant is fine, since FrameLayout.LayoutParams inherits it. Which class name to use is just consistency; other files in this cleanup use either. The file probably already imports ViewGroup, but that needs a check so it still compiles. No test is needed beyond confirming that the mask still spans the full width at the bottom.